Our two-argument composable and suspend lambda classes each implement a project-local holder interface, not Kotlin's standard two-argument function type. Code that expects a Kotlin function type cannot take them directly. They should be ordinary Kotlin two-argument functions so they work with that code.

IconLambdas implements ComposeLambdaHolder, imported from the functions package. Its documentation says each body receives obj as a UiComposer and obj2 as an Integer of change flags, and returns the same unit value. So it is really a two-argument function. A holder of the same name is used by ActionNavLambda, ContentLambda, the restart lambdas and the suspend blocks. The keyed-group code in a_2 casts its content map entries to the holder. Because these classes use a local interface, they cannot be passed where kotlin.jvm.functions.Function2 is expected.

I'll switch IconLambdas to implement the raw Function2 and swap the import. Its invoke signature should already fit, but I still need to check it. The sibling classes change the same way: the suspend blocks take Function2<Object, Object, Object>, the map cast in a_2 becomes Function2, and Action fields become Function0. A test should check that IconLambdas is a Function2 and that invoke still returns Unit for each index.